In the city picker, choosing a region that has sub-levels opens a second picker, but a city chosen there never reaches the page that opened the picker. The chosen city should be passed back to the original caller, and the picker stack should close. Back should still return one level.

Today SelectCityActivity opens another instance of itself with plain startActivity when a picked entry has child levels. It leaves itself open on purpose so that Back returns to the parent level. The nested instance probably sets its result and finishes when a leaf city is picked. That result goes nowhere, because nobody started it for a result, so the original caller never hears about the choice. I'll start the child with startActivityForResult, using request code 0. I'll also override onActivityResult so that a non-null result is forwarded with setResult, keeping the same resultCode and data, and then call finish. The choice then bubbles through any depth of nesting.

Backing out of a child with no data must leave the parent open, so I check data != null rather than resultCode. A test should pin down two things: a two-level pick delivers the city extras to the first caller, and Back from the child returns to the parent level without finishing it.